PlanCategory2's fields are named as if they held a category number and a category name. The surrounding code, such as the "Deletion" log tag, suggests they hold something else: probably a record type and an identifier string. The names should say what the values are, so callers stop misreading them. The JSON layout must stay the same.

Today the class keeps an int categoryId, a String categoryName and a long updatedAt. toJsonArray writes them by position in that order, and fromJsonArray reads them back in the same order. toJsonArray logs its errors under the tag "Deletion". That points to the class probably acting as a small marker for a removed item, where the int is a kind of record and the string is its id. Calling those "categoryId" and "categoryName" misleads anyone who reads or fills them. I will rename them to type and id, keeping their types, default values (-1 and "") and positions. Arrays that are already stored or sent will still parse unchanged.

Every caller that sets or reads categoryId or categoryName still needs a look and an update, since these are public fields. I won't touch the parsing behaviour itself. A round-trip test should check that type, id and updatedAt come back equal, and that they sit at indexes 0, 1 and 2 as int, string and long.